The today's-feedback screen crashes when the student-remark request returns no body, and it can also crash when a response or failure arrives after the user has left the screen. Instead it should show the existing retry/no-network layout and quietly ignore late callbacks.

In onResponse, FeedbackTodayFragments hides progressBar and then dereferences response.body()!!.status. The existing comment even admits that a null body throws. That happens with error HTTP codes, where Retrofit leaves body() null, so the app crashes instead of recovering. Separately, both onResponse and onFailure touch views, and onFailure calls requireContext() for the toast. If the fragment is already detached when the callback fires, requireContext() throws.

My plan is to return early when isAdded is false at the top of both callbacks. For a null body I show layout_no_network and return. That reuses the retry layout rather than adding a new toast path, and the status-false toast stays as it is. I also update the comment to match. A better approach might be to cancel the Call in onDestroyView, but the guard is smaller and covers both paths. Tests should check that a null body makes layout_no_network visible without crashing, and that a callback arriving after detach is a no-op.